Binding classes take their lifecycle owner through the app-specific `HasLifecycle` type, not the standard AndroidX `LifecycleOwner`. So a plain activity, fragment or view lifecycle owner cannot be handed to a binding directly. Bindings, and the included bindings they forward to, should accept the standard AndroidX lifecycle owner.

Today `MiriRaOverviewBinding.setLifecycleOwner` takes a `@Nullable HasLifecycle`. It passes that owner to `super` and to the included `toolbar` binding so their LiveData observers share one owner. Many other bindings follow the same pattern, including `ToolbarMainBinding`, `FeedbackResultBinding` and `CyveVelBinding`. The app wrapper type is the problem: it ties every binding to `app.viewmodel.HasLifecycle` when the AndroidX base already speaks `LifecycleOwner`. Adapting one class alone fails, because each override forwards into included bindings whose setters must take the same type.

So I change the parameter to `androidx.lifecycle.LifecycleOwner` in this override and across all the binding subclasses. I also drop the `HasLifecycle` import. The base classes and any callers that still pass `HasLifecycle` probably need the same change, and I still need to check them. Null must keep being forwarded. A test should set an owner on the outer binding and check that the toolbar binding receives that same owner.